The console jobs tests cover simple mode, the right-hand panel's save, the remote control and local presets. They do not cover the DSP pages or the EQ editor reached from simple mode. A regression could stop the microphone page's EQ reset from reaching the device, or stop the simple EQ screen's mode buttons from switching the device mode, and nothing would fail. I want tests showing that clearing the microphone EQ resends its points to the device, and that choosing a mode in the simple EQ editor sends the mode command. The class description should then match what it covers.

The test class drives a loaded console through Robolectric against a fake device that records every frame it receives in `device.received`. It checks results on the device side or on disk, for example waiting until a preset file reaches 6144 bytes and reading one byte from it. Its doc comment lists simple mode, the right-hand save, the remote control and local presets. The DSP pages and the simple-mode EQ editor are missing, so two user-visible device commands have no check.

For the microphone page I follow the existing style: click `function_btn_02` on the console activity, wait briefly with `Mk1519Launch.await(() -> false, 300)` so the page settles, then click `tv_eq`. Clearing the EQ resends every microphone EQ point at its default as command 0x3A. I assert that more than one frame with byte 1 equal to 0x3A arrives within the 10000 ms window. Requiring more than one rather than any frame confirms that more than one point goes out, not one stray frame. I avoid asserting an exact count because I would have to confirm the number of mic EQ points elsewhere.

For the simple EQ editor, the simple operation dialog is already open when loading ends, so I take it with the existing `fragment(activity, SimpleOperationDialogFragment.class)` helper and click `tv_music_eq` in its dialog. The click only fires an intent, so I read it from the shadow application with `getNextStartedActivity` and build `SimpleEqActivity` from it with Robolectric. That means importing `SimpleEqActivity`. After the same short settle, clicking `tv_eq_model_btn_02` selects the video mode, value 1, which should go out as command F5. Bytes in Java are signed, so I compare `f[1] & 0xff` to 0xF5. A plain `f[1] == 0xF5` would never match. The 0x3A check needs no mask because that value is below 0x80.

Both tests observe only frames at the fake device and never internal state, so they pin down the behaviour the user relies on. I also widen the class comment to name the DSP pages and the simple-mode EQ editor so it stays accurate.